The login repository sends both its Cobra login and its UI login to the same server. This happens because both of its service dependencies are injected from one binding. Each login needs to reach its own server, so users registered only on the second server can sign in.

LoginDateRepository asks Hilt for two ApiService parameters, uiService and cobraService. Both have the same unqualified type, so Hilt resolves them from a single binding. As a result, loginCobra and loginUi call the same endpoint, and the class comment even admits this. The fix is to tell Hilt which Retrofit-backed service each parameter wants. I'm using qualifier annotations from the di package: CobraApiService for the first server and UiApiService for the second. I prefer this to building clients by hand inside the repository because the injection setup stays in one place. It also keeps the constructor easy to fake in tests.

Once qualifiers exist, any other consumer of ApiService must pick one too. Otherwise Hilt may fail to resolve an unqualified binding. So DataRepository gets the UsedApiService qualifier. The provider module probably needs a check that every qualified binding is declared. A test should confirm that loginCobra and loginUi hit different servers.